When the terms and conditions screen is paused and resumed, for example by switching away and back, it probably ends up holding more than one copy of the terms page. After any pause and resume it should still show exactly one page with the terms text.

The terms screen puts its WebView into the webview_holder LinearLayout. The existing test reads the holder's first child and checks that the loaded data contains "Bus times are given as a guide only". My guess is that the page is built and added in a lifecycle step that runs again on resume, so each pause and resume adds another WebView beside the old one. I still need to check where TermsConditionsActivity does this. I could empty the holder before adding a page each time. But building the page once per activity, or adding it only when the holder is empty, avoids reloading the terms on every resume and keeps one view through the activity's life. If the WebView is released or destroyed on pause or destroy, that part needs a look too, so a resumed screen never ends up with no page.

The new test builds the activity with setup(), pauses and resumes it, and asserts that webview_holder has exactly one child. The existing test must still pass, so the first child stays the page holding the terms text.